In the edge-to-edge setup in MainActivity.onCreate, the local called `window` actually holds the decor view. The code reads as if it held the Window. A later temporary, `window2`, is used only once, and the decor view is fetched a second time further down for the owner checks. Every name should say what it holds, so the next person to touch the system-bar or Compose hosting code is not misled. The activity must behave exactly as it does now: same setup order, same views, and the same owner checks.

Right now onCreate assigns `getWindow().getDecorView()` to a View named `window`. That value goes to the EdgeToEdgeInstaller and is cast to ViewGroup to scan children for the marker view. Later, `getWindow()` is stored in `window2` just to pass it to `impl.apply`. After the ComposeHostView is built, a separate `decorView` local fetches the decor view again for the ViewTreeLifecycle owner lookups. So there are two names for the same decor view, and one misleading name. Nothing is functionally wrong; the problem is readability in a spot where Window and decor view are easy to mix up.

I plan to rename the early local to `decorView` and use it for the installer, the ViewGroup cast, and the owner checks. The later re-fetch then becomes redundant and goes away. `window2` is inlined as `impl.apply(getWindow())`, which leaves the `android.view.Window` import unused, so I drop it too. I considered keeping the second `getDecorView()` call for safety. I don't think it returns a different object, because, although the first call comes before the installer work and the second after it, the decor view is created once per window. Still, I should confirm this by checking that nothing between the two points replaces the window's decor. `super.onCreate` runs between them, so it probably deserves that look. The same kind of naming cleanup is happening in ScheduleCalculator (`schedule2` to `daySchedule`, `now2` to `today`/`mood`). I'll keep the style consistent with it.

No behaviour should change: the installer runs before `impl.apply`, which runs before `super.onCreate`. An existing instrumentation check that the activity launches, the marker view is attached once, and the lifecycle owner is found from the Compose view would pin this down. A compile plus that smoke test is enough.